ResponseStateCollector stores values on its use case by calling explicit setter methods. It should assign them as Kotlin properties instead, matching the use case's property-style API. The kind 0 and kind 3 behaviour must not change, including the literal "null" text for missing names.

Today, for kind 0 the collector calls setPrileRaDurationEntity on the use case with the data cast to a nullable PrileRaDurationEntity, then emits. For kind 3 it calls setFirstAndLastName with a string built from the nullable CreditIdentifyEntity's firstname and lastname. That string renders "null" wherever the entity or a field is missing. The setter-call form reads like Java interop. Plain property assignment is the idiomatic Kotlin form, so I use that: prileRaDurationEntity and firstAndLastName. This probably only compiles if the use case exposes these as mutable properties with setters, which I still need to confirm in the use case itself.

Order matters. The assignment still happens before downstream.emit, so the value is set by the time the caller sees the state, as the comment promises. The template string stays the same, so "null" substitution is kept. The GalnoDexPayCollector model field rename goes out alongside this change but does not affect this file. A test should check that kind 0 with null data stores null, that kind 3 with a null entity stores "null null", and that both stores happen before emission.